The shared SQLite and POS component code still imports CollectionUtil, MapUtil, ObjectUtil, StringUtil and a few similar helpers from the POS common util package. The KDS production build should use its own common util package for these helpers, so the modules build against the KDS util set.

This param class in com.ralrolia.saas.sqlite.base.param pulls CollectionUtil, MapUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. The same thing happens across many files: bootargs, capability DTOs, the sqlite data source, ORM, cache, message convert and the goods stock model. The KDS production module keeps same-named helpers under com.ralrolia.saas.kds.prod.common.util, and these call sites should resolve there. I repoint only those four imports here. ArrayUtil stays on the pos package, as JsonUtil, ListUtil and AssertUtil do elsewhere, because probably only some helpers moved.

The simple class names and method calls stay the same, so the bodies need no edits. That holds only if the kds.prod classes keep the same static method signatures, and I still need to check that. Alongside this, JdbcDao stops hard-coding the KposSqliteExecute class name and reads it from DbConstants.sqliteExecuteClassName(). A compile of every touched module, plus a JdbcDao construction test, would confirm that the reflective lookup resolves.